The viewer screen's code is hard to follow because its names mislead. The variable that holds the screen height in dp is called heightPx. The ad-size working uses single letters and a redundant alias. navigateToEditoria takes a "period" that is really a session index. A local MenuItem shadows the sessions field, listener parameters are arg0 to arg2, and view lookups carry casts they no longer need. I want these names to say what the values are and the clutter gone, with no change in behaviour. The same kind of cleanup is happening in the neighbouring adapters and activities.

The adaptive banner sizing in this activity reads the device height as heightPixels divided by density, rounded. That is a value in dp, but it is stored in heightPx, and -1 marks "no metrics available". Anyone reading it would think pixels are being fed into a dp formula. The value is then copied into deviceHeight for no reason. The result goes into i (the cap of 90 dp or 15% of the height) and k (the height chosen from the width bands), and maxHeight is the minimum of k and i. The comments already explain the bands and give a worked example (360 dp wide and 640 dp high gives 56), but they have to refer to k and i. I will rename these to heightDp, screenHeightCap and heightForWidth, drop the alias, and reword the example comment to use the new names.

The arithmetic is not touched. The 0.15 ratio, the 90 cap, the band thresholds of 432, 526, 632 and 655, the floor of 50, and the -1 sentinel that falls back to AdSize.q all keep the same expressions. What AdSize.q denotes is unclear from its name. I will leave it alone rather than guess at it as part of a rename.

navigateToEditoria(int period) indexes this.sessions with its argument, and its doc says an out-of-range index throws from get(). "period" has nothing to do with that, so sessionIndex is the accurate name. In onCreateOptionsMenu, a local MenuItem called sessions hides the sessions field inside the method. The code works, but it invites a mistake when someone later edits the method, so I will call it sessionsItem. The ViewPager listener's arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, matching what the callbacks deliver. The bodies stay empty.

The casts on findViewById for the WebViewPager and the ad RelativeLayout are probably redundant, because the generic findViewById infers the type from the field being assigned. I still need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts will fail to compile rather than fail quietly, so the build itself is the check. The same pattern appears in IndexActivity, and in ViewerAdapter, where the (ViewPager) cast on container in destroyItem is not needed because ViewGroup already has removeView. Dropping that cast lets ViewerAdapter lose its ViewPager import. ViewerAdapter also has a one-use File.separator local and arg0/arg1 in isViewFromObject. The other files get the same kind of renames: the PagesAdapter constructor parameter and its memClass, generic locals in IndexActivity and IndexAdapter, and PagesThumbsActivity's restoreMemoryBeforeResult, which only sets up the grid and should be named for that. I will do these together so the codebase is consistent.

One way a rename like this can go wrong is a missed or mistyped reference. A half-done rename would not compile. The riskier case is a new name colliding with an existing field, which is exactly the sessions shadowing I am removing. I will also grep for any other callers of navigateToEditoria and of restoreMemoryBeforeResult, though these are private, so changing their names or parameter names cannot affect callers outside their own class.

Since no behaviour should change, a useful test is a unit test on the banner-height calculation. It would pin the worked example of 360 by 640 giving 56. It would also pin each side of the band thresholds, a case where the 15% cap wins, the 50 dp floor, and the fallback when metrics are missing. Run before and after, it would confirm the renames did not alter the numbers.